`ToastParams` exposes its row-handling helpers `groups`, `read` and `relationsByParent` as public API. Outside code can call them and start depending on them. They should be reachable only from within this module, so the class's public surface stays small and the helpers can change freely.

Right now `groups`, `read` and `relationsByParent` are plain public members of `ToastParams`. `read` builds a `Rows` from pairs of `JSONObject` and a name. `groups` and `relationsByParent` walk `rows.values`, call `step` with a message per row, and build a `LinkedHashMap<Long, MutableList<Any?>>`. These are plumbing, not something consumers of the class should touch. The fields such as `text` are probably the real contract. I'll mark the three functions `internal` rather than `private`, since other code in the same module probably calls them and still needs to. `private` would break those callers. I'm leaving the method bodies and the `@JvmField` properties alone.

Other files in this set also change. I still need to check whether any caller of these three helpers lives outside the module and would stop compiling. Java callers would see mangled names for internal members. A useful check is that module code using these helpers still builds, and that `read` followed by `groups` gives the same grouping as before.